On the contact screen, cards that scroll out of view and back sometimes show a blank map. A card's map should always be visible and centred on that card's own contact, however far the list has scrolled or been recycled.

Holders in the contact list get recycled. When that happens, a holder's map is set to map type none, probably to save work on off-screen maps. onBindViewHolder only places the marker and camera for the new contact; it never turns the map back on. So a reused card keeps an empty map. My fix is to set MAP_TYPE_NORMAL at the start of the bind, inside the existing null check on holder.map. I am keeping the none setting on recycle rather than dropping it, because it still helps while the card is off screen.

onMapReady already uses whatever row the holder is bound to when the callback fires. If the map becomes ready while the holder is not bound to any row, getPosition() returns NO_POSITION and there is no contact to show. In that case it should return early, and the marker comes later when the holder is next bound. A test should grow the contact list past one screen, scroll to far and near positions, and check that each card shows its own contact with a normal map type.